When a Cucumber JSON result file holds several features, only the last feature in the array is processed. The earlier ones are silently dropped, so their scenario results never reach Jira/Zephyr. Every feature in a file should be parsed, each should get its own computed status, and all of them should be handed on for updating.

Today `parseJSON` walks every element of `jsonOutputArray` and builds a `Feature` from each one's name, Jira story key and scenarios. It assigns each result to the same `feature` field, so every pass overwrites the previous one. Only after the loop does it call `computeFeatureStatus` and return that single object. A multi-feature report therefore loses every feature except the last. The fix is to collect the features into a list and return `List<Feature>`. Each feature's status is computed inside the loop, right after its scenarios are attached. A merged single `Feature` would be wrong because each array entry carries its own story key. The empty-array case keeps throwing `EmptyJsonFileException`, so callers still skip such files.

The signature change breaks the callers. The mojo has to loop over the returned list and build a `ZephyrTestManager` for each feature. In one copy it also has to catch `EmptyJsonFileException`. Existing tests need `.get(0)`. A new test should feed two features, ABC-1 and ABC-2, in one array and assert that both come back, in order, with the right keys.